Every Robolectric UI test against the stub backend repeats the same setup and teardown. Each one starts a Backend, sets and clears the "hami.api.base" property, calls forgetFileProviderRoots, and stops the backend. Each also builds MainActivity with a hand-written Intent carrying "last_notice" 0 plus any extras. The copies are drifting apart: some teardowns forget the file-provider roots and some do not. I want this shared once, so each test only seeds its data and opens the screen it needs.

Right now ChatMenuTest, like ConversationTest, EditProductTest and StoryOwnerTest, creates its own Backend().start() as a field. In @Before it calls forgetFileProviderRoots and points "hami.api.base" at backend.baseUrl. An @After clears the property and stops the backend, and only EditProductTest's teardown also forgets the roots. Opening the conversation means building MainActivity through Robolectric.buildActivity with an Intent that puts last_notice 0 and the chat extras. I want a base class, BackendTest, that owns the backend field and this lifecycle. It should also offer a startMain helper that takes extras as pairs and always adds last_notice 0. Where tests first wait for userState to reach "content", an openMain can do the start and the wait together. A JUnit rule would also work, but the tests touch `backend` directly all over, and an inherited field keeps those calls as they are.

In ChatMenuTest, @Before shrinks to signing Sara in and seeding Ali and the message. openConversation calls startMain with chat_id "1" and chat_title "Ali". The base @Before has to run before the subclass's, so the property is set before any request. JUnit runs superclass @Before methods first, so that holds. Helpers other tests defined privately, like row and openOwnStory, probably move somewhere shared, and other test classes need the same conversion. The tests should still pass unchanged. They pin down that the extras reach MainActivity just as the hand-built Intent did.